NewGameActivity calls into the support libraries through names that are hard to read and partly internal. It builds a fragment transaction by constructing BackStackRecord directly and uses one-letter methods on ActionBar and the back-pressed dispatcher. The activity should use only the public AndroidX API, so that it is readable, still builds when the libraries change, and keeps its current behaviour: up arrow shown, fragment added once, up acting as back.

Right now onCreate shows the up arrow through ActionBar.m(true) and n(). It is unclear what those names mean. When savedInstanceState is null, it creates a BackStackRecord from the FragmentManager, calls doAddOp with android.R.id.content, a new NewGameFragment, a null tag and an op code of 1, then calls commitInternal(false). onSupportNavigateUp calls getOnBackPressedDispatcher().c(). BackStackRecord and its methods are library internals, and the one-letter calls read as noise. I'm reading them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onBackPressed(). The public equivalent of the add is beginTransaction(), then add(containerId, fragment, tag), then commit(). The asynchronous commit matches commitInternal(false).

I keep the savedInstanceState guard, because the fragment manager restores the fragment and a second add would stack a copy. The local variable keeps the name backStackRecord. Only its type changes to FragmentTransaction, which keeps the edit small. OptionsActivity has the same pattern and needs the same cleanup. A Robolectric test should check that a fresh launch adds exactly one NewGameFragment, that recreation leaves exactly one, and that navigating up finishes the activity the same way back does.